In paint1, several local variables are declared and assigned but never read. They make the drawing routine harder to follow and draw unused-variable warnings. The dead locals should go, and what gets painted must stay exactly the same.

paint1 declares ix0, iy0 and ii next to ir, ix and iy. Inside the seed-drawing loop it copies ix and iy into ix0 and iy0 after each seed is drawn, either as a filled oval or as a single-pixel line. Nothing reads those copies afterwards, and ii is never used at all. The block after the loop that marks the last-added seed when nn < N relies on ix, iy and ir still holding the last seed's values, as the comment says. It does not need the "previous" copies, so they are leftovers with no effect.

I will drop ix0, iy0 and ii from the declaration and remove the assignment in the loop. ir, ix and iy stay declared and initialised as before, so the post-loop marker keeps working. I should search the rest of the method once more to be sure none of the three names is read anywhere. After that, rendering is unchanged, and the check is visual: the seeds and the highlight of the last-added seed look the same as before.